The client list item composable sets up its layout nodes through opaque single-letter members (d.b, d.f, d.e, d.g, d.h_2, d.d) and a mix of update helpers (ComposeUpdater.i, .f, .h and CodeHelpers.t). Nobody can tell which setter is which, and this file no longer matches the other screens. The node setup should read in terms of the Compose UI node's named constructor and setters, and every property should go through one update call. That makes the code reviewable and keeps it consistent with the other composables. The rendered item must look and behave the same.

In ClientItemViewKt, each layout node is emitted the same way three times: the outer container, the swipe-action background, and the row holding the selection icon and name. I fetch a constructor from `d.b` and start the node with `d0()`. I create it with `k(constructor)` when `composerImpl.S` is true and call `m0()` otherwise. Then I push the measure policy, the resolved composition locals, the composite key hash, a one-argument step kept in `d.h_2`, and the materialized modifier. The first node spells these out with `ComposeUpdater.i`, `ComposeUpdater.f` and `ComposeUpdater.h`. The later two fold the hash and the `h_2` step into one `CodeHelpers.t` call. The names don't say which setter is which. The local holding `d.g` is even called `setDensity`, yet its slot matches the composite key hash setter.

The need is readability and consistency. SendDocumentScreenKt, FontFileUtils and ActionBarContent are moving to `ComposeUiNode.Companion` accessors (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). They also send every property through `ComposeUpdater.set`, so this file should follow the same shape. I'll import `androidx.compose.ui.node.ComposeUiNode` and drop the import of `androidx.compose.ui.node.d`.

The code itself suggests keeping the distinct helpers. That would mean giving `ComposeUpdater.f` and `h`, and `CodeHelpers.t`, readable names and leaving the call structure alone. I'd rather match what the sibling files do. There, the separate hash call and the `h_2` step are dropped, and the key hash goes through the same `set` call as everything else. One call form per property keeps the sequence uniform across nodes and files. The `CodeHelpers.t` bundling exists only to pair the hash with the `h_2` step, so it goes away once that step is gone. I'll keep the local name `setDensity` to limit churn, even though it now plainly holds `getSetCompositeKeyHash()`. Renaming it could come later.

The risky part is that some behaviour may shift. `ComposeUpdater.f` probably compared the hash before writing, and `set` may compare differently. What the `h_2` step did is unclear. The sibling files also stop calling it, and with the named accessors there is no counterpart left to pass. I still need to confirm it has no effect the item depends on, such as layout direction, which is what the local name suggests. The order of setters has to stay: measure policy, locals, hash, modifier. Per the comment in ActionBarContent, the setters must run before any child is emitted. I also need the reuse branch (`m0()`) to keep updating an existing node rather than replacing it.

Beyond this file, the same migration is needed in every composable that still reads members of `androidx.compose.ui.node.d` or calls the old helpers. Several already use `ComposeUpdater.set` for some properties, so only their remaining calls change. Once nothing references `ComposeUpdater.i`, `.f` and `.h` or `CodeHelpers.t`, they can probably be removed, but I'll search the project first.

A test should render the client item in normal mode and in selection mode. It should check that the action background fills the item, the action label appears, and the row shows the selection drawable at size 24 before the name. It should then toggle selection and recompose. That confirms the existing nodes are reused and the icon switches, and that layout, including in right-to-left direction, matches what the item did before.